Tapping the title of a chat thread in the principal app currently turns it into an inline rename field, and saving it calls the rename endpoint for that chat. This in-thread rename should go away. The title should be a plain, non-interactive label again, and a tap on it should do nothing. The chat screen's end-to-end test currently exercises renaming as well. It should go back to covering only the core flow: a message sent in a chat reaches the server, and the reply streams back into the thread.

Right now ChatThread treats the title as a two-state control. A `renaming` state, keyed on `chat.name`, holds either null or the draft text. When it is null, the title Text is clickable as long as `canWrite` holds, and a tap seeds the draft from `chat.label`. When a draft exists, a BasicTextField with an ImeAction.Done action replaces the Text. On Done it launches `api.renameChat(chat.name, named.trim().ifEmpty { null })`, which means a blank name clears the label, and a failure sets the "Couldn't rename the chat" problem and reports it through `onProblem("rename", e)`. I'm taking that whole branch out. The title goes back to a single Text with the same style, color, maxLines and weight, and it still carries the `chat-thread-title` tag.

With the editor gone, its imports go too: `renameChat`, SolidColor, ImeAction, KeyboardOptions, KeyboardActions and BasicTextField. I'm not touching `renameChat` in core, because other callers may still use it, and that needs a separate look. I also need to check whether `scope`, `problem` and `onProblem` are still used elsewhere in ChatThread. If any of them only served the rename, it will leave an unused parameter or value behind. I'm keeping the `chat-thread-title` tag rather than dropping it, since tests or other UI may still locate the title by it.

PrincipalChatTest has to follow the UI. It can no longer click the title, replace the text or fire the IME action, so the `renamed` list, the PATCH `/api/principal/sessions/chat7/label` route, the rename assertions and the now-unused `performImeAction` and `performTextReplacement` imports all go. The test name drops "and the chat renames". What the test still pins down is unchanged: the sent body is exactly `{"session":"chat7","text":"Are the plans ready?"}`, and both the message and the reply appear through the stream for session chat7.